HomeFeedManager has misleading local names that make its request flow hard to follow. The serialized request bodies built in the AsyncTask helpers are called things like homeFeedResponceString or toString, which suggests they are responses (and misspells the word). Connection manager locals are called laidbackConnectionManager even though they are HomeFeedConnectionManager instances. A list is named homeFeedDataLit. Please give these locals accurate, consistent names so readers can tell request JSON from response data at a glance. Behavior must not change: the same JSON goes to the same calls with the same listeners.

Each of the three request helpers I care about follows one pattern. An anonymous AsyncTask serializes a request DTO with Gson in doInBackground, logs it, and returns the string. onPostExecute then makes a HomeFeedConnectionManager and passes that string to a fetch method along with success and failure listeners. The DTOs are homeFeedRequestDto, participantsByTypeRequest and detailsRequestDto. The string is the outgoing request body in every case, yet two helpers call it homeFeedResponceString and one calls it toString. The first is wrong about what it holds and is misspelled. The second reads like the Object method and says nothing about the content.

There is no functional fault here. The problem is readability. Someone tracing these paths can easily think the value passed to fetchHomeFeedResponseFromUrl or fetchPartcipantsDetails is a response being handed back, when it is the request. The connection manager local named laidbackConnectionManager looks like a leftover from some other context. It is unclear what it refers to, and it does not match the HomeFeedConnectionManager type. The middle helper already uses homeFeedConnectionManager, so I will make the other two match it. In the feed-building method, homeFeedDataLit is plainly a typo for homeFeedDataList.

I will use requestJson in all three helpers. It says what the value is and what format it takes, and using one name everywhere makes the three blocks read as the same pattern. Inside each task the name must be renamed consistently in four places: the doInBackground local, the onPostExecute parameter, the argument passed to super.onPostExecute, and the argument passed to the fetch call. The parameter and the local are separate scopes, so either could have been renamed alone. Renaming both keeps the pair easy to match up.

I will not rename anything beyond locals and parameters. The misspelled method name fetchPartcipantsTypeList is part of HomeFeedConnectionManager's API, so it stays, and so do the listener factory methods. The log message "HomeFeedResponse:= " is also misleading, since it prints the request. I am leaving its text alone for now, because changing log output could affect anyone who filters on it and is a separate decision. The empty-string concatenation in the participants log also stays as it is.

I need to watch for shadowing. All the names I am introducing are method-local, and I need to confirm that none of them hides a field in HomeFeedManager or BaseManager. Because each rename stays inside its anonymous class or method, no other file needs to change. The loop variable emaxioHomeFeedData and the switch on its key are untouched. So is the comment about assigning a fresh ArrayList rather than clearing the old one.

Since only the names change, the existing tests should pass without modification, and a successful compile is the main check. Any test that exists should confirm three things. Each fetch method still receives exactly the Gson serialization of its DTO. The success and failure listeners are still wired to the right callbacks. The feed list is still built from getHomeFeedData with the "feed" key.